The conversation screen's top bar render function names its first boolean `darkMode`, and it routes through a helper called `AppTheme`. In fact that boolean controls whether the bar is shown, and the helper lays out the conversation bars rather than applying a theme. The misleading names make the code easy to misread and risk wrong edits. Rename everything so it says what it does, with no change in behaviour.

In `NavHostScaffold.render`, the first boolean goes through Compose change tracking: it is compared under mask 6 to build `$dirty`, passed to the helper with `$dirty & 0xe | 0x1b0`, and captured again in `ModeContentLambda` for the restart scope. `ConversationBottomBar.render` passes the same argument to the same helper and already calls it `visible`. Only the top-bar call passes `true` as the second argument, so the helper is probably shared by both bars, and calling the flag `darkMode` on one side is just wrong. I will rename the parameter to `visible` and point the call at `ConversationBars.apply`, the name the bottom bar's call also moves to in place of `AppTheme.apply`.

This is a pure rename, so the bit masks, the group keys (114298313 and 1771709217), and the argument order must stay exactly as they are. If any of those shifts, recomposition and skipping behave differently. I also still need to check that nothing else references `AppTheme.apply`, and that `ModeContentLambda`'s first field is a plain boolean flag. Related renames go alongside: `busy` in `AboutSection`, `alpha` in `ConversationPanels`, and `SettingsScreenContent`. A test should show that the top bar shows and hides with the flag exactly as it did before, and that it skips recomposition when no input changes.